The update check wrongly decides which version is newer once a segment reaches two digits. For example, "1.10" is not seen as newer than "1.9", and "2.0" is reported as newer than "10.0". Version segments should be compared by numeric value so upgrades are offered correctly.

Right now isNewVersion splits both versions on dots and walks the shared segments. It compares each pair with String.compareTo, which is a lexicographic character comparison. That works for single digits, but "10" sorts before "9" and "2" sorts after "10". So local "1.9" against online "1.10" returns false, and local "10.0" against online "2.0" returns true. Both answers are backwards for anyone who reads the versions as numbers. The rest of the logic is fine: the pairwise loop, the early true or false, and the separate check on the last online segment beyond the shared length.

The smallest fix is to convert each segment with toInt before comparing, and to leave the loop and the extra-segment handling alone. Zero-padding the strings would be clumsier, and so would a new version type. I should update the KDoc to say segments are compared as numbers. I should also check whether any caller ever passes non-numeric segments, since toInt would throw on those. The test should be renamed, and it should pin down "1.9" against "1.10" as true and "10.0" against "2.0" as false, alongside the existing cases.